The App class currently is itself a ClientService through interface delegation, so every ClientService member is part of the Application's public surface and the application object can be passed around as a client service. The client service should stay reachable from App without App itself being one.

Right now App extends Application and implements ClientService by delegating to a ClientServiceImpl created in the class header. The deprecated static getClientService() just returns app, the Application instance itself. That ties the application's identity to the client service. Any code that casts or injects App as a ClientService, or calls ClientService members directly on App, depends on that delegation. I'll keep the ClientServiceImpl as a private clientService field, next to sessionStore, and have getClientService() return app.clientService. Callers of that method keep getting a working ClientService backed by the same single instance.

Other code probably leans on App being a ClientService, for example Dagger modules providing it from the application, or calls on the App instance. Those need a look and must go through getClientService() or injection instead. A test should check that getClientService() returns the same instance on repeated calls, and that App is no longer a ClientService.